The tap helper in TestSupport uses fully qualified names for SystemClock and MotionEvent inline, which makes the touch-dispatch lines long and harder to read than the rest of the class. The helper should read cleanly with ordinary imports and keep exactly the same tap behaviour.

The tap helper finds the view's centre from getLocationInWindow plus half its width and height. It takes a timestamp from android.os.SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later to the root view, and then calls idle(). Every reference is written out as android.os.SystemClock or android.view.MotionEvent. The class already imports other android.view types such as View and ViewGroup, so the long names are the odd part and make the lines hard to scan.

I'm adding imports for android.os.SystemClock and android.view.MotionEvent and using the short names. The event times, coordinates and the ACTION_DOWN/ACTION_UP order stay exactly as they are. It's worth checking that no other class named SystemClock or MotionEvent is imported or declared here that would clash. Since nothing about the behaviour changes, the tests that already tap through this helper are the check: they should pass as before, and no new test is needed.